When the booking screen resumes with no trip in progress, data delivered on resume (an edited trip, picked addresses, counters) gets wiped by the fresh-start reset, and vehicles shown before the reset linger in memory after the markers are cleared. Resuming should keep freshly delivered booking data and start with no stale nearby vehicles.

In onResume the presenter registers with EventBus first, which delivers pending sticky events right away. Only after that does it check tripState == 0 and call resetBooking. That reset clears the booking cache, disconnects the near-me socket and clears markers and booking views, so it throws away whatever the sticky handlers just applied. resetBooking also clears the map markers but leaves the nearMeVehicles collection filled, so old vehicles can come back on the next redraw.

I'll decide startFresh from tripState before registering, reset first, then register so sticky events land on a clean state. Because a handler may change tripState, the tripState == 4 check runs after registration, reading the current value. The near-me refresh now runs only when this is not a fresh start, which matches the old behaviour where the reset path skipped it. In resetBooking I'll also clear nearMeVehicles. A test should check that a sticky address or edit-trip event received on a fresh resume is still there afterwards, and that nearMeVehicles is empty after a reset.